The login view model swallows every failure. When the init call or a Google or web sign-in fails, it only hides the loading state, so the screen never learns why. Google sign-in builds its intent by hand from unclear internal calls rather than the public Play Services API, and the sign-out dialog does the same. Sign-in failures, network errors and canceled third-party pages should each reach the login screen in their own way. Google sign-in and sign-out should go through the documented client. The code also needs readable names so it can be maintained.

Right now AcLoginVm creates its three live data objects with empty error lambdas. Every failure path calls `loadError { postIdle() }`: the init fetch in the Google flow, the Google failure handler, and the init fetch before web login. So an error just turns the spinner off and nothing else happens. The companion `startGoogleSignIn` builds a `GoogleSignInClient` by hand and then branches on `implementation - 1`. It calls an internal `k.a` to produce one of three intents, two of them with hard-coded actions. The option names it uses (`l_2`, `.c()`, `.a()`, `Scope(1, ...)`) are unclear. The only reliable statement of intent is the comment in the sign-out dialog: profile, email and openid scopes.

I want every outcome to reach the UI as a deliberate state. Each live data gets a named error handler (`LoginLiveLoginHintErrorHandler`, `LoginLiveDataErrorHandler`, `HandoffEmailErrorHandler`) in place of `{ }`. The Google failures route through `LoginServiceForGoogleErrorHandler` and `LoginServiceForGoogleFailureHandler`, and the web-login init failure goes to `webLoginSecondError`. I could keep the inline lambdas and just add a `dispatchError` call to each. But the handlers need a small, stable surface on the view model, so I'll expose one: `launch` (IO in `viewModelScope`), `hideLoading`, `finishLogin`, `loginError` (which forwards to `dispatchError` so network errors get their own state), and `cancelLogin`. `cancelLogin` cancels `loginJob` before going idle, which matters when a third-party page is abandoned while work is still running.

For Google I'll use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, the single-argument `Scope`, `requestEmail()`, `build()`, then `GoogleSignIn.getClient(...).signInIntent`. Play Services picks the right implementation itself, so the hand-rolled branch and its odd action strings go away. The sign-out dialog gets the same builder and `GoogleSignIn.getClient(...).signOut()`, so both sides agree on the options. The request code passed in and the `af_login_google` event stay the same.

The web login currently calls `postIdle()` and starts `WebLoginActivity` directly from the view model. I'll move that into `startWebLoginBody(activity, url.orEmpty(), type)` so the view model no longer imports the activity. `url.orEmpty()` means a missing Twitter client id yields an empty string rather than null. I need to check what the body does with an empty URL. The Twitter redirect address also changes to the new login host.

Some of this ripples outward. Renaming `loginLiveLoginHint` to `loginHintLiveData` and `liveDataHandoffEmail` to `handoffEmailLiveData` breaks the observers, which probably live in the login activity. `dpToPx` becomes `dp`, and `PackageNameUtils.instance` becomes direct object access, so both helpers need matching changes elsewhere. One edge case needs care: the Google failure handler now returns early when the error is null. Before, it hid loading in every case, so I must confirm that a null failure can't leave the spinner on.

Tests should check several things. `startGoogleSignIn` must start the client's sign-in intent with the given request code and send the event. A failed init fetch must produce an error state and not just go idle. `cancelLogin` must cancel an active `loginJob` and hide loading. `loginError` with a network exception must yield the network-error state. Sign-out must clear local user state and open the login screen only after the client sign-out call. `shakeView` must keep the same 20, 10 and 5 dp distances after the helper rename.